When the system cancels a touch gesture on the drum view (for example when another view or window takes over the touch stream), drum pads held by other fingers stay stuck in the pressed state. A cancel should release every pad that is currently held.

Right now the DrumTouchHandler treats ACTION_CANCEL the same as ACTION_UP and ACTION_POINTER_UP. It calls onTouchUp only on pressed[id], the item tied to the pointer id taken from the event, and clears that one slot. A cancel is not about a single pointer, though. It ends the whole gesture, and no further up events arrive for the other fingers. With two or more pads held, every slot except one keeps its item and never gets onTouchUp, so those pads stay pressed.

I'll give ACTION_CANCEL its own branch. It loops over the full pressed array, calls onTouchUp on each non-null entry, and nulls the slot. The UP and POINTER_UP path stays per-pointer as it is. Null entries are skipped, so a cancel with nothing held does nothing. A test should press two pads with different pointers, send a cancel, and check that both get onTouchUp and that pressed is empty afterwards. It should also check that POINTER_UP still releases only its own pad.